The auth client class is out of step with the network and model code it depends on. It still refers to a URL builder and an application-config class whose names carry an unclear "2" suffix, and to settings accessors, a login-request field, a dialog helper and a registration-dialog factory that no longer match what the rest of the library offers. The client should work against the current names, so that config loading, email sign-in, account creation, TVE sign-in and the registration dialog all build and behave as before. Integrators also see the config and URL-builder types through the public getters.

Today the client holds a UrlBuilder2 as its restUrlManager and keeps the loaded config as an Application2. It exposes both through getRestUrlManager() and getConfig(), and the config-load callback is typed as ApiCallback<Application2>. Several flows read provider settings from that config. Email sign-in and account creation call getSettings().getApe(). TVE sign-in calls getSettings().getTve(). The method that picks provider settings for the registration dialog switches on the provider and uses the same two accessors. The email sign-in log line reads request.emailAddress. The password-reset success path calls showAuthDialog, and the registration path builds its dialog with RegisterDialog.newInstance.

The problem is that these names describe an older shape of the model and network layer. The config model now names the email provider's settings getEmail() and the TVE settings getTveProvider(). The login request now calls its field email. The helper for showing a fragment is showDialogFragment. As long as the client uses the old names, it cannot be compiled against the rest of the library.

I could keep thin aliases on the model classes so the old accessors still resolve. That would keep two names for each setting alive and hide which one is authoritative. Instead I point the client straight at the current names: UrlBuilder and Application for the types, getEmail() and getTveProvider() for the settings, email for the request field. The enum value stays APE, and so do the log and exception texts "APE is disabled" and "Signing using APE", so error code 501 and the messages stay as they are. Only the accessor behind each check changes. For registration I call RegisterDialog.newInstanceWithErrors and leave the leading arguments (userId, the account value, the provider fields) unchanged. It probably accepts field-level error details, which fits the new error-response type that lists fieldErrors, but I still need to check its full signature against the trailing arguments.

The edge cases are the branches that depend on these accessors. getEmail().getEnabled() now gates both the email sign-in path and the create-account path. If it is false, the state goes back to READY and a 501 AuthException is raised, exactly as the getApe() check did. The TVE path gates on getTveProvider().getEnabled() in the same way. The provider switch still falls through to a null settings object for providers it does not list, and the later null checks on settings and getFields() still guard that case. The unchecked cast of getFields() to ArrayList<ProviderField> stays as it is, so I need to confirm that getEmail().getFields() still deserializes into an ArrayList.

Other code has to follow. Anything that calls getConfig() or getRestUrlManager() now receives Application or UrlBuilder and has to be updated, and the AuthApi call that loads the config has to deliver an Application. Gson has to map the JSON keys onto the renamed email and TVE settings, or the enabled flags will read as missing. I still need to look at how Boolean getEnabled() behaves when a key is absent, since unboxing a null would throw. The old RegisterDialog.newInstance callers elsewhere also need checking.

Tests should load a config fixture and assert state transitions. An active config should reach READY. With email disabled, email sign-in and account creation should each report 501 and return to READY, and TVE sign-in should do the same when TVE is disabled. A registration round trip under each provider should pick the right settings block and pass its fields to the dialog.